Clean up the YMD date class. Its hashCode boxes primitives just to hash them, and the Julian-day-to-date conversion and the rounding helper pass values through throwaway variables before returning them. The code should read more cleanly while behaving exactly as it does now.

Right now hashCode casts yy and mm to Integer and dd to Double, then calls hashCode on the boxed objects. The static Integer.hashCode and Double.hashCode give the same values without allocating, so the formula can stay as it is, including the 17, 19 and 23 factors and how they are grouped. In the Julian-day conversion, miesiac and rok get copied into month and year only to build the YMD, and the result goes into out before it is returned. The rounding helper does the same thing with temp1. I'll construct and return the values directly. The conversion's branch conditions and arithmetic stay untouched.

A sibling julianDayToDate elsewhere has the same data0/data1/data2 pattern, so I'm cleaning it up the same way to keep the two consistent. Since nothing should change in behaviour, the tests should check that equal objects still hash equally and that known Julian days still convert to the same year, month and fractional day.